Cloning a MetaCommonDef loses its migration extension collection: the copy comes back without the migration extensions the original carries. Clones should keep every sub-collection, so that code working on a copied definition sees the same migration extensions as the source.

The clone method in MetaCommonDef builds a new instance and copies each sub-collection, including the para table, check rules and search box providers, each guarded by a null check and cast back to its concrete type. The migrationExtensionCollection field is not copied, so any clone has it unset and the migration extensions are silently dropped. The field and its setter probably already exist, given that the setter can be called and a MetaMigrationExtensionCollection type exists.

The fix is to follow the same pattern as the neighbouring collections: set the clone's collection to null when the source's is null, otherwise to a cast clone of it. This gives a deep copy rather than a shared reference, which keeps the copy independent like the other fields. I should confirm that MetaMigrationExtensionCollection.clone returns a deep copy of its items. A test should clone a def that has migration extensions and check that the copy has an equal but distinct collection. It should also check that a null collection stays null.